When I give a place stars on its "Rate it" screen and press save, only the written review is kept; the stars are lost. When I return, the screen does not show the stars I gave. On the place's reviews page, my own entry should show my stars and the month I gave them, but the date it shows is wrong. I want the stars I save for each place to be stored, to appear again when I reopen the screen, to be sent with the next sync, and to appear with a correct date among that place's reviews.

Right now GuideRateReviewActivity handles only text. It fills reviewText from getTripDao().getReviewText(poiId) and, on save, runs saveReview(text) in an AsyncTask that calls addReview. Nothing reads a RatingBar, so whatever stars the user picks never reach the DAO. The class comment also describes the screen as review-only. The DAO already has getUserRating and rateAttraction, so the storage side is probably fine. The missing piece is the screen: it needs to fill the bar when it opens and to send the chosen rating when the user saves.

I will keep a ratingBar field next to reviewText. I fill it only when savedInstanceState is null, the same as the text, so a restored bar is not overwritten. The rating and the text go into one saveReview call and one background task. I prefer that to a second task or a separate save action, because the screen then reports a single result code. Two edge cases matter. First, a rating of 0 or below means the user gave no stars, and that should leave any stored rating alone, so I skip rateAttraction in that case. Second, if either write fails, the result should be failure, so I combine the rating outcome with the addReview outcome.

The wrong date has a separate cause. AppUtils.toDate treats a value without referenceSeconds as milliseconds, but the rating timestamp is probably stored in seconds since 1970. The reviews page therefore probably shows a date in early 1970. Changing how ratings are stored would ripple into sync. It is simpler to correct the reading side: non-reference values are seconds since 1970, converted through toServerMillis(value, !referenceSeconds). I still need to check the other callers of toDate that pass false, to make sure none of them really stores milliseconds.

The test needs to cover the whole path, not just the DAO. It rates two places under different subjects, the lighthouse with 4 and Netmender's Table with 2. It drives each rating through GuideLauncher.openGuide, the list, the detail page and "Rate it", sets the bar, clicks save and expects RESULT_OK. It then queries ZUSERRATING for exactly two rows, ordered by ZATTRACTION, holding 4 and 2. The name in the SQL has its apostrophe doubled so the query parses.

After that the test opens each place's reviews page from its detail page. It asserts that postedDateTV contains the current year, which fails under the old millisecond reading. It also reads the stars shown in userRatingBarTV. That view seems to keep its value in a private field named "rating", so I read it by reflection. Using two places checks that each rating is stored against its own attraction and that neither place's reviews page shows the other's stars.